The HTTP helper class and several other classes refer to library types and methods by short, unclear names: OkHttp classes such as z, w, aa, ab, q, v, e and f, with methods like a(), b() and c(). These names probably do not match the public APIs of the libraries the project declares, so the code is hard to read and likely does not build against the stock dependencies. I want this code written against the libraries' published API, so it compiles against the real artifacts and can be maintained. Timeouts, headers, request bodies and callbacks must behave exactly as they do today.

Today ConnectServer builds a fresh OkHttp client on every request through CreateConnect. It chains new w().z(), then a(), b() and c() with mConnectTimeout, mReadTimeout and mWriteTimeout, then a() again. The get, getW, getSync, getWSync, post, postLicense and postSync methods each fill a z.a_2 builder. They set the URL with a(), set headers with b(name, value), attach mParam with a() for posts, and build. Each then either enqueues with an f callback or executes synchronously. They check response.c() and pass response.f().d() to mCallBack. The nested Builder turns a Bundle into a form body through q.a_2, or turns a JSONObject into a JSON body through aa.a(v.a(...), JSON).

The problem is the naming. None of these identifiers say what they do, and they probably do not resolve against the standard okhttp3 artifact. Usage makes each meaning clear enough to restore. w with z() is OkHttpClient.newBuilder(). The three timeout calls take the fields in connect, read, write order. The builder's one-argument a(String) is url, and b(name, value) adds a header. The final a() is build. On a response, c() is isSuccessful and f().d() is body().string(). In cancelRequest, t().b() is dispatcher().cancelAll().

I am doing a strict one-to-one translation to the public names and not restructuring anything. It is tempting to reuse one client instead of building one per call, or to fold the seven nearly identical request methods into one helper. Either would mix a behavior change into what should be a rename, and would make that rename harder to verify. For the same reason I map the two-argument header call to addHeader rather than header. I keep the header set of each method as it is: get, getSync and post send Accept-Encoding and Content-type, while getW, getWSync, postLicense and postSync send only Content-type.

A few details need care. Callback.onResponse in OkHttp 3 declares throws IOException, and body().string() can throw, so the overriding signatures must carry that clause. RequestBody.create takes the MediaType first and the String second, matching the current argument order. The Builder's default mParam has to stay an empty form body. The typed fields, mRequest as Request, mokOkHttpClient as OkHttpClient, mParam as RequestBody and mBuilder as Request.Builder, must change along with the method bodies, or nothing will compile.

The same renaming probably has to happen across the project in one step. IGBaseClass builds its own client with 15-second timeouts and runs getContent through the same unclear OkHttp names. PermissionRequestActivity extends d and uses c.a_2 and android.support.v4.app.a_2. These become AppCompatActivity, AlertDialog.Builder and ActivityCompat's checkSelfPermission and requestPermissions. MyAppGlideModule must extend AppGlideModule and carry @GlideModule, because Glide's generated API depends on that annotation. MapUpdate uses commons-io's CountingOutputStream and FileUtils.deleteDirectory, and the RecyclerView adapter needs Adapter and ViewHolder. The build file still needs a look to confirm these libraries are declared.

A test should first prove the project compiles against unmodified OkHttp, support, Glide and commons-io artifacts. Against a local mock server, it should check several things. The client's connect, read and write timeouts equal the configured values. Each method sends its expected headers. GET requests append the query string built by setParam. POSTs carry either a form body or a JSON body with the utf-8 content type. Successful responses deliver the body text to onSuccess, and transport errors deliver the exception message to onFailure. The synchronous variants report "fail" for a non-success status. cancelRequest should cancel an in-flight call.